The load-more wrapper adapter cannot be configured. There is no way to hand it the adapter it wraps, register a load-more callback, supply the footer view or layout, or change the footer's state. Callers need all of these to show and drive a "load more" row under an existing list.

The class already has the fields it works from: innerAdapter, loadMoreListener, loadMoreView, loadMoreLayoutId and loadState. The comment on the extra row says it exists only when there is a view or a non-zero layout id. Without either, counts and binding probably fall straight through to the wrapped adapter. Nothing outside the class can set any of these fields, though, so the footer can never appear. I am adding a constructor that takes the inner adapter, plus plain setters for the listener, view, layout id and state. I prefer this to one large constructor or a builder because the view and the layout id are alternatives, and the state changes over the wrapper's life.

Changing loadState does not notify the RecyclerView. I will document that the new state takes effect the next time the load-more row is bound. Callers who want an immediate change should probably notify the footer position themselves. A test should check two things: with neither a view nor a layout id, the item count matches the inner adapter's; with either one set, there is exactly one extra row.